Two menu tests in MenuItemsTest can fail when they run after other tests in the same class. Later app starts within one test class can find the home screen empty. The tests are the agencies one (the caregiver's agency is listed and adding one opens onboarding's new-connection step) and the visual theme one (the chosen theme stays selected). They should pass dependably without changing what they check, because a flaky suite hides real regressions in the menu's connections and theme screens.

MenuItemsTest holds several menu jobs in one class. Each job starts the app through the AppStart rule and opens the menu. Job 53, connectionsListTheAgencyAndAddOne, taps the agencies item, waits for "Sunrise Home Care", taps "Add a new agency" and looks for an OnboardingActivity start whose targetScreen extra is "AddNewConnectionScreen". Job 55, visualThemeKeepsTheChosenTheme, picks "Dark", confirms, returns to the menu and checks that the theme screen shows Dark selected and "System default" not selected. The trouble is that a later app start inside the same test class can land on an empty home screen. So these jobs depend on where they fall in the run order, not on what they test.

I won't try to reset app state between starts inside the class, because I don't fully know the cause. The simpler fix is to give jobs 53 and 55 their own class, with the same RobolectricTestRunner, LazyApplication ON and AppStart rule, so each starts earlier in a fresh class. MenuItemsTest then drops those two tests and the imports only they used: OnboardingActivity and assertFalse. assertEquals and assertTrue stay because the remaining tests still use them. I need to confirm that the selected helper the theme test calls is visible from the new class. It probably is if it is a top-level function in the menu package. The new class's doc comment should say why it is separate. The messages list job 46 has the same problem and gets the same treatment.

The moved tests keep their assertions exactly: the agency name shown, the onboarding target screen extra, and Dark selected with System default not selected after going back.